The email recipients fragment's view-state watcher closure types its shared watcher reference as a bare AtomicReference<Any?>. Its view-lifecycle observer is typed as non-null even though the fragment's view owner LiveData emits null between views. It should carry the real watcher type and accept null emissions, like the other fragments' closures.

Today EmailRecipientsFragmentSpecialInlinedViewStateWatcherClosure takes its watcher as AtomicReference<Any?>, so nothing stops an unrelated object from being stored there. It exposes viewLifecycleOwnerLiveDataObserver as Observer<LifecycleOwner>. The fragment's viewLifecycleOwnerLiveData holds a nullable owner, and the existing comment already says it emits before and between views. A non-null observer type misstates what the observer can receive. The feedback, issue selector, reassign and work-order closures are being moved to the same nullable, watcher-typed form, so this one should match rather than stay the odd one out.

I'll import ViewStateWatcher and narrow the field to AtomicReference<ViewStateWatcher<*>?>. The observer becomes Observer<LifecycleOwner?>, and the inner Closure1x1 class is built with an explicit <Any?> type argument. That class probably needs its own signature updated to take the typed reference and to handle a null owner by clearing the watcher. That still needs a look, as do the callers that build this closure with the old reference type. A test should drive the view owner LiveData through owner, null, and new owner, and check that the watcher is dropped on null.